HomeFragment's fetchReports builds its "datalaporan" request through the opaque c.c.b builder calls (a(6000), b(...), d().a(...)). That code cannot be read or maintained. The request should be written against the HTTP library's real, named API, the same way the other screens that post to the server are being converted. Its behavior must not change: same URL, 6000 timeout, body parameters, JSON response and LaporanResponseCallback.

Right now fetchReports gets a loader from c.c.b.t.b(this) and loads schoolurl + "datalaporan". It sets a timeout of 6000 through a cast to c.c.b.b.d_2. It then calls b(...) four times for jenisptk, userEmail, userId and limit "5". Last, it calls d().a(...) to hand the JSON result to LaporanResponseCallback. The calls are correct but unreadable. I'm switching to Ion's public builder interfaces: Ion.with(this) returns a LoadBuilder, and setTimeout, setBodyParameter, asJsonObject and setCallback replace the single-letter methods. The report, result, announcement, logout and login code goes through the same conversion, so I'll follow its pattern. That means keeping the casts to Builders.Any.B and Builders.Any.U in place of chaining, so each step still lines up one-to-one with the old code.

I need the Ion, Builders, LoadBuilder and UrlEncodedBuilder imports. The thing that must hold is equivalence. A test should check that a POST goes to schoolurl + "datalaporan" with a 6000 timeout and exactly those four body parameters, limit included, and that LaporanResponseCallback still receives the parsed JsonObject. I should also confirm that the callback class fits Ion's FutureCallback signature. That probably lives elsewhere, so it still needs a look.